The card model builders and Epoxy models reference Epoxy types by opaque one- or two-letter names such as `ar`, `al`, `s` and `x`. That makes the builder signatures unreadable and hard to maintain. They should use Epoxy's real, descriptive type names so callers and maintainers can see what each listener and model is.

Today `NoClassCardModelBuilder` imports `com.airbnb.epoxy.ar`. Its `onVisibilityStateChanged` takes an `ar<NoClassCardViewModel, NoClassCardView>`. Nothing in the interface's types says that this is the visibility-state listener; only the method and parameter names hint at it. The model class, `NoClassCardViewModel`, declares its listener fields with the same short names, and the builder has to agree with the type the model stores and accepts. So I'm renaming the model and its builder together. Here `ar` corresponds to `OnModelVisibilityStateChangedListener`, and the model's field `visibilityStateListener` gets that type as well.

The rename in this interface is only the import and that one parameter type, with the same generic arguments. The method name, argument order and return type stay as they are. Sibling builders (`SpecialTestCardModelBuilder`, `LessonCardModelBuilder`) and `ResultItemModel` need the same treatment. Any other users of `ar` in the project probably still need a look. The main check is that everything compiles against the Epoxy library's real class names. A test should pin down that a listener passed to `onVisibilityStateChanged` is still stored by the model.